The config component and its neighbours type their provider fields as zs.a_2, which is an unclear name and a local interface in place of the standard javax.inject.Provider. The wanted outcome is that these fields use the standard provider type, so that the DI wiring reads plainly and works with other Provider-based code.

ConfigComponentImpl holds five provider fields as zs.a_2: uuidProvider, featureFlagManager, viewPreferences, buildConfigWrapper and sessionIdProvider. ApiFactory.config assigns all five before it returns the component. Since ApiFactory, DependencyProvider, ConfigValueProvider, ContextProvider, AnalyticsComponentImpl, DependencyFactory and the Kotlin ConfigProvider are all moving to javax.inject.Provider, and the ls.b_2.a wrapping calls are becoming dagger.internal.DoubleCheck.provider, these fields have to move too. If they stay as zs.a_2, assigning the new Provider values to them no longer type-checks. I keep featureFlagProvider as ConfigValueProvider, because that class itself now implements javax.inject.Provider.

This is a type-only change. The field names stay the same, and so do the assignment order and the get() semantics. I use the raw Provider type to match the other files rather than adding generics now. I still need to search for any remaining zs.a_2 references, including casts and the ComponentApiProvider parts not yet converted. A compile of the whole module is the real check. A test could also confirm that each config getter returns the value from the matching dependency.